The replay document manager no longer builds against the current SDK. The draw listener type has moved from the `draw` package to the `doc` package. The page-animation action class the manager checks for has been replaced by a static page-animation type. The manager still refers to the old package and class, so replay document restore breaks. The task is to update it to the new types while keeping the seek behaviour the same: only the latest page change and the latest animation at or before the seek time are applied, and an animation is skipped if a newer page change has already passed it.

ReplayDocManager imports ReplayDrawListener from com.bokecc.sdk.mobile.live.draw. When restoring document state it walks the replay draw actions up to a given time. It keeps the last action that is a ReplayPageAnimation in tempPageAnimation and the last ReplayPageChange in tempPageChange, and drops any other action without showing it. It then casts tempPageAnimation back to ReplayPageAnimation. If a page change exists whose time is greater than the animation's time, the animation is skipped, because the page jump has already gone past it.

The listener now lives in com.bokecc.sdk.mobile.live.doc. The animation action the SDK produces for replay is ReplayStaticPageAnimation in the same pojo package. The fix is to repoint the import and to use the new class in both the instanceof check and the cast. These two have to change together. If I updated only the cast, the instanceof test would no longer match the new objects, and the animation would never be applied. I am not adding a fallback that accepts both classes, because the old one is gone. If it still existed, a mixed check would make it unclear which action counts as "last". The rest of the logic stays as it is: the time comparison against pageChange, the handling of ReplayPageChange, and the discarding of other action types.

Other files that import the old listener package or the old animation class probably need the same update, and I should search the project for them. A test should seek to a time that has several animations and page changes before it. It should check that only the latest ReplayStaticPageAnimation is applied, and that the animation is skipped when a page change has a later time.